The user-info screen test only checks that each row title ("Nickname", "User name", "Email", "Payment", "Change password") can be found as a view. A row that exists but shows no readable wording would still pass. The test should confirm that each row really displays its title.

Right now the loop in UserInfoActivityTest calls SignedInCloud.findText on the content view for each row title and wraps the result in assertNotNull. A hit only proves some view matched. It says nothing about whether that view shows usable words. The test then taps "Nickname". I want the row check to reject empty or invisible text. The SignedInCloud helper already has assertShowsWords, so I pass it the found view instead of doing a null check.

I am assuming, without having checked, that assertShowsWords also fails on a null view. If it does not, a missing row would slip through, so I need to look at it. I lose the "row " + title message. That is acceptable only if the helper's failure output identifies the view well enough, which also needs a look. Once assertNotNull is no longer used, its static import goes. The test should keep pinning all five titles, and the Nickname tap and what follows stay the same.